Searching for communities does not work properly. The communities search screen asks for users rather than groups, both on the first page and when loading more results, so people get the wrong results or the list breaks. Community search should return communities.

Right now `CommunitiesSearchFragment` builds both its first-page request in `makeRequestTag` and its next-page request through `VkSession.searchUsers`. It passes the query, an offset (0 first, then the adapter's `getSortOrder()` value), a page size of 20 and `commandReceiver`. The adapter is typed for community arrays, so a user-search response cannot fit here. The real cause is that the `VkSession` request helpers carry names that do not match what they do. Across the codebase, callers pick helpers by misleading names such as `searchGroups`, `editProfile`, `createPost` and `fetchVkApps`.

The fix is to give the session helpers accurate names and point every caller at the correct one, not to patch this one screen. Here both calls switch to `findGroups` and keep the same arguments. I will leave the odd use of `getSortOrder()` as the offset untouched, since it probably still needs its own look. Many other fragments (friends, users, video, albums, status, settings and more) have to follow in the same pass. A test should check that both first-page and paged community searches send a group-search request with the query and count 20.